The overscroll modifier misbehaves in two situations. When the window is resized, for example in split-screen, on desktop, or when the device rotates, the overscroll scroll range keeps the value computed for the old container size, so the pull distance and resistance feel wrong until something else changes. Separately, when the node is detached and reattached, as happens in lazy lists or when content moves, the nested-scroll connection is wired up again on every attach. The overscroll should track the current container size and stay correctly connected across reattachment.

At present, updateScrollRange compares the current density and WindowInfo with the cached ones and returns early if both are equal. The WindowInfo is usually a stable object whose containerDpSize changes in place, so a resize keeps the same instance and density, and the early return skips the update. scrollRange is then stuck at the old container size. I'll read containerDpSize once, cache it next to density and window info, and add it to the equality check, so a size change alone forces the recompute. Dropping the cache entirely would also work, but it would redo the computation on every call. Checking the size is cheap, and it keeps the cache as a cache.

onAttach also calls delegate(nestedScrollModifierNode(this, dispatcher)) every time it runs. A modifier node can be attached again after a detach. A delegated node remains part of the delegate chain across detach and attach, so each reattach probably stacks one more nested-scroll delegate, and scroll deltas could be dispatched more than once. A simple boolean guard makes sure the delegation happens only once per node. The onDetach body still needs checking, so I can confirm it does not undelegate; if it did, the guard would leave the node with no connection after a reattach.

Tests should cover two things. First, resizing the container while density and the WindowInfo instance stay the same must change scrollRange. Second, detaching and reattaching the node must keep overscroll working, with each scroll delta consumed once rather than doubled.